The splash screen gets stuck on later launches when the startup advert request fails, for example when the server is down or the request errors. It never moves on to the main screen, so the user is left on the splash page. A double tap on the "跳过" (skip) button can also open the main screen twice. Both should be fixed. A failed advert request should move on to the main screen, just as a missing advert does, and a double tap on skip should open the main screen only once.

Right now `onLiveObservableDataChanged` only handles the startup path when `response.isSuccess()` is true. The "no advert image, move on" branch, `handler.sendEmptyMessage(0)`, sits inside that success check. A failed request to "json/front/index/startup" therefore sends nothing and the splash never advances. I'll match on the request path alone and take the advert only on success, with null otherwise, so a failure ends up in the same branch as an empty advert. That is simpler than adding a separate failure branch, and it keeps the agreement check in one place.

For the double navigation, the handler comment says it cancels first so that a skip click and the timer can't both schedule navigation. But it only cancels the timer. Two skip clicks, or a click that races the timer, can each queue a message. I'll have `handleMessage` return early when `isFinishing()` is true. Once the page has moved on, later messages do nothing. This catches every source of a late message without debouncing the button itself. Probably the page calls finish when it navigates, but that needs a check.

The existing advert test should click skip twice, check that `MainActivity` starts, then idle the main looper and assert there is no further started activity. A new test stops `StandInApplication.server()`, calls `viewModel.loadStartupAdvert()` with the agreement and guide version already set, and expects `MainActivity`. It restarts the server in a finally block so other tests aren't affected.